The helper that finds the rule context containing a given token index walks the parse tree with a flag-controlled nested loop that is hard to follow and check. It should be rewritten more clearly, returning exactly the same context as now for every tree and token index.

Today getContext starts at the given tree and repeatedly scans its children. At each level it takes the first child that is not a TerminalNode and whose source interval covers tokenIndex, with both ends inclusive. It stops when no child qualifies, then casts the current node to RuleContext. The found flag has two jobs: it ends the inner scan and it keeps the outer loop going. That makes the descent hard to see. A direct recursion says the same thing: look for a qualifying child, recurse into the first one, otherwise return this node. The early return replaces the flag, and both the order of children and the inclusive interval test stay exactly the same.

Recursion depth now equals the tree depth, which is probably fine for parse trees of normal size. The final cast still assumes the node reached is a rule node, as before. Tests should cover several things. A token inside a nested rule should give the innermost rule. A token on the first or last index of a child interval should still descend into that child. A node whose only covering children are terminals should be returned itself. An index outside every child should return the root.